The battery message's timestamp getter and setter address the field by the bare number 253. A comment in the static block exists only to explain that this number matches the timestamp field constant. The accessors should refer to the field by its named constant, like the other message classes, so the field number is defined in one place and cannot drift.

In BatteryMessage, the DEFINITION static block registers "timestamp" as field 253. getTimestamp and setTimestamp then pass the literal 253 to getFieldLongValue and setFieldValue. A comment above the definitions says that 253 equals TIMESTAMP_NUM and that the accessors use the literal anyway, so the literal-versus-constant mismatch is already known. Sibling messages are getting the same treatment. BikeDataMessage uses names like TIMESTAMP and CHECKSUM, and BatProfileMessage uses the *_NUM style. This class already has a TIMESTAMP_NUM constant, so I'll reuse it rather than add another. With the literal gone, the explanatory comment has nothing left to explain and can be deleted.

Behaviour should not change. TIMESTAMP_NUM is 253 according to the comment, though I'll confirm that before relying on it. The null handling stays the same: setTimestamp still calls value.getSeconds() and throws on null, and getTimestamp still returns whatever timestampToDateTime produces for a missing value. Other accessors in this file may still use literals and are worth checking. A round-trip test should set a timestamp and read back the same seconds. It should also assert that TIMESTAMP_NUM equals the number in the field definition.